The main screen no longer builds against the rest of the app. Helpers, settings fields and target screens it uses have been renamed or moved, and the share-button listener cannot reach the main screen's share routine. The main screen needs to work with the current names so the lock style, wallpaper, share, ad and settings entries open the right screens again.

Two behaviour problems also need fixing. The saved background index can be stale because it is written before the wallpaper list is reloaded. Returning to the screen should also not throw away an existing lucky dialog.

This activity is the hub. It opens the lock style list, the wallpaper picker, sharing, settings and the "lucky" ad dialog, and its saveSettings copies every lockConfig field into prefs. The surrounding code has been reorganised: PreferenceStore now lives in a prefs package, the application exposes adManager, and lockConfig's fields have new names. Password style is now unlockPasswordStylePast, the pattern source is patternSource, the plugin toggles are calendarEnabled, onlyTextEnabled and countDownEnabled, and the number password is numberPassword. The password activities already use these names, for example LockGPicturePasswordActivity writing lockStyleManager.numberPassword and checking DelayPolicy.isStyleWithoutPassword against unlockPasswordStylePast. This file still uses the old names everywhere, so it fails to compile.

Most of the work is mechanical renaming. The lock style entries in the grid and the menu go to LockStyleActivity. The wallpaper menu opens WallpaperActivity, which needs an import. The like entry calls ShareHelper.shareMore. The ad tiles use LockerApplication.adManager, with reset/load for the fresh-load entry and getAd/load for select_try, and select_try logs through adManager.trackEvent. The availability check becomes AdUtils.isNetworkAvailable, and the toast keeps R.string.error_market. On the ImageUtils side, hasNotificationListenerApi becomes isNotificationListenerSupported and activateLocker becomes refreshLocker. In the password flow I change every DelayPolicy call and every comparison in startPasswordVerify and initPasswordStyle to read unlockPasswordStylePast. I keep the branching itself as it is, because a rename must not change which screen each style opens.

Some call sites have unclear forms. ConfirmQuestionDialog.newInstance(1).a(f(), "dialog") is really the dialog's show on the support fragment manager, so I write it that way. ShareClickListener currently reaches the share routine through an accessor whose name is unclear. The accessor could be kept, but the cleaner fix is to make runWithProgress package-private so the listener, which is in the same package, can call it directly. The listener is being updated to adapter.mainActivity.runWithProgress. The thread that routine starts now runs ShareRunnable. shareIcons and shareLabels become ArrayList<Integer>. The listener still casts to Integer, which remains harmless.

There are two real behaviour fixes. First, CURRENT_BACKGROUND_INDEX is written in the middle of saveSettings. When lockConfig.enabled is set, a later block reloads the wallpaper list and assigns backgroundIndex = WallpaperList.load(sr, this) - 1, so prefs keep the old index. I move the write after that block. As the comment there says, an empty list gives -1, and that value will now be stored as well. Second, onCreate always builds a new LuckyTableDialog. I guard it with a null check so an existing instance is kept.

Other files also have to change. The ImageUtils, AdUtils, ShareHelper and DelayPolicy methods, the adManager field, LockStyleActivity, WallpaperActivity and ShareRunnable all need to exist under these names. Those pieces probably already exist or are being added, but I still need to check each one, along with every other user of the old lockConfig field names.

Tests should pin down a few things. After saveSettings with the config enabled, CURRENT_BACKGROUND_INDEX must equal the recomputed index, including -1 for an empty list. The lock style and wallpaper entries should open LockStyleActivity and WallpaperActivity. The password flow should still pick the same activity for each pair of current style and past style. A tap on each share icon should call runWithProgress with the matching type and package. The select_try path should load only when adManager.getAd() is null, and the other lucky entry should reset and then load.